The shared welcome-screen click listener still depends on pieces the app is moving away from. The store screen's payments action reads the Lightspeed Payments status from the old account session object, the blog share action goes through the old share helper, and one branch calls straight into an unclearly named Material text-field class that has nothing to do with the app's own screens. The listener should read payment status from the current account settings source and share through the current sharing client. The library-only branch should live with the other library code, so this listener holds only the app's own actions and keeps compiling as the old pieces go away.

Today case 11 reads `AccountSession.instance.settings.lightspeedPayments` and then the public `status` field. It tracks a merchant type only for NOT_CONFIGURED or a connected status, tracks nothing when the details or the status are null, and in every case ends by opening the URL. The blog share case builds "title\nurl" as plain text and hands it to a `ShareHelper`. Case 12 casts `obj` to `m_2` and calls `u()`. The account session is being superseded by `AccountSettingsManager`, which other code such as the auth activity already uses. Reading payments from two places risks them drifting apart, so I'd rather switch this reader than keep the old session alive for it.

For case 11 I'll go through `AccountSettingsManager.instance.getCurrentSettings().getSettings().getLsPaymentsDetails()` and read the status with `getAccountStatus()`. The null checks on the details and on the status stay as they are, so a missing status still tracks nothing. One thing still needs a look: what the current settings hold before anything has loaded, perhaps an EMPTY copy. I expect the payment details to be null there, which the existing guard already covers. Sharing moves to `ProductTypesApiClient`, keeping the local name and the same text, title and message type.

Case 12 is library behaviour, not an app action. I'll move it unchanged into `WelcomeClickListenerLibraryPart` in `MergedLibraryCode`, next to the Intercom default branch, and move the `m_2` import with it. I still need to check that id 12 is routed to that part, because once it leaves this switch it does nothing here. Tests should cover case 11 with null details, with a null status, and with NOT_CONFIGURED, checking that the URL opens each time and tracking happens only for the last. They should also check that the share text is still the title, a newline, then the URL.